The main screen's return-ad callbacks still cast their result to Boolean before checking it. The cast appears redundant and adds compiler noise. The code should read cleanly, and the behaviour must stay the same: a failed ad request still sets the back signal.

MainActivity calls ReturnAdUtil.requestAd(this) in two places, once in each of two separate branches. In both, the lambda does the same thing: it casts `it` to Boolean, negates it, and sets tellManager.backTell.value to true when the request did not succeed. The lambda parameter is probably already declared as a Boolean, so the `as Boolean` probably does nothing except trigger a "no cast needed" warning. I will drop the cast and test `!it` directly. This fits the wider cleanup pass I'm doing, which also covers unclear names and a duplicated click branch.

Before I edit, I need to check the signature of requestAd. If the callback parameter turns out to be Any or Boolean?, removing the cast will fail to compile, or it will hide a real type question. In that case the fix belongs in requestAd's declaration and not at these call sites. I will not change requestAd itself unless its type is wrong. A test should pin down that a false callback sets backTell to true and a true callback leaves it alone, at both call sites.